The delete-address observer, and many other network callbacks, take their subscription holder as an unclear type named `a_2` from `h.b.c`. Readers can't tell what it is. These signatures should name RxJava's standard disposable container directly, so the code is understandable and consistent across modules.

Right now DeleteAddressObserver takes a `disposable: a_2` imported from `h.b.c` and passes it to `BaseObserver<Any>`. Its body only forwards a successful delete to `presenter.attachedView()?.onDeleteSuccess(position)`. That does nothing if the view has detached. The name `a_2` says nothing about its role. From how it is passed into the base observer, it is probably the composite disposable the presenter uses to track subscriptions. I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and import it. The behaviour of onSuccess stays as it is.

This is not a one-file change. The sibling observers take the same `a_2` parameter and need the same substitution: SetDefaultAddressObserver, AddressListObserver, the consult and comment callbacks, the enterprise callbacks, PageResultCallback and HotPosterDeleteCallback. The enterprise ones keep their nullable form, `CompositeDisposable?`. I still need to confirm that each `BaseObserver` variant's constructor accepts `CompositeDisposable`, and that every caller passes one. The real check is that the project compiles. A quick test could confirm the delete success still reaches `onDeleteSuccess` with the same position.